The binding class for the smart-position posting screen refers to its three clickable text views (the daily time, weekly time and work period fields) by raw integer ids. Those numbers are tied to one particular resource build, so whenever resources are added or reordered the lookups can point at the wrong view or fail when the screen binds. The screen's bindings should reference the layout ids by name, so they keep following the layout as resources change and a missing id shows up at compile time.

Right now the constructor calls Utils.findRequiredView and then Utils.castView for tvDayTime, tvWeekTime and tvWorkPeriod, each with a hard-coded integer (2131298985, 2131299481, 2131299487). It stores the found view in viewDayTime, viewWeekTime and viewWorkPeriod and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing ties those integers to the resource table. If the generated ids shift, findRequiredView either throws because the id is missing or silently returns some other view. The castView check on TextView may not catch that if the other view is also a TextView.

The fix is to use R.id.tv_day_time, R.id.tv_week_time and R.id.tv_work_period, which means importing com.dalsato.eduol.R in this package. One option is to refresh the numbers to match the current build, but that only fixes things until resources change again. The symbolic constants are the durable choice. Each id shows up twice, once in findRequiredView and once in castView, so both calls need the same constant or the error messages and checks will disagree. The listener wiring and the stored view fields stay as they are. The sibling binding classes that still use raw ids need the same treatment. This class extends BasePostPositionActivity_ViewBinding, so I should look at whether the parent also uses literal ids.

There is one edge case. If no resource declares tv_day_time, tv_week_time or tv_work_period, this now fails at compile time, which is the outcome I want. A test should inflate and bind the activity, check that all three fields are non-null TextViews with the expected layout ids, and check that a click on each one reaches onClick.